Several ScreenUtil fields and parameters have names that misstate what they hold. centerX is really the left edge of the trail, labelX is a vertical position, and spawnTimer is a score timer. Rename them so callers, including the ItemRenderer menu, read correctly. Behaviour must not change.

In ScreenUtil, centerX is set once at class load to (GameView.screenWidth >> 1) - 29. That is not the screen centre. It is the point 29 pixels left of centre, and ItemRenderer passes it to ScreenUtil.drawTrail as the trail's horizontal start. labelX is screenHeight - 14, which is a y value. spawnTimer is reset to 1000 along with cooldown and lifeTimer. Parameter names are wrong in the same way: fillScaledRect uses frame, start, len, top and bottom for image, frame, x, y and anchor. I'm renaming these to trailLeft, labelY, scoreTimer and routeColumn, and giving the parameters honest names.

This is a pure rename, so the only risk is a missed reference. Any remaining use of centerX, labelX, spawnTimer or routeValue elsewhere in the project will fail to compile, and the compiler will find those for me. No new test is needed. The trail in the ItemRenderer menu should still draw at the same x position as before.